The view-binding classes look up child views through an opaque helper, `d0.a_2.a`, whose name says nothing about what it does or where it comes from. They should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code is readable and depends on a supported library API.

Each binding's bind method walks a missingId block. It sets id, fetches the child with a_2.a(rootView, id), casts it to the expected type, and breaks out on null. Some classes import d0.a_2 and others call it fully qualified. The helper's name is unclear, and its behaviour has to be inferred from how it is used: it finds a child by id and returns null when the child is missing. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I can swap it in directly. I will keep the casts, the null checks, the break-to-missingId flow and the nested bind calls for include views as they are.

I'll keep each file's style. Where a file imports a_2, I replace that import with ViewBindings. Where it uses the qualified name, I use the qualified androidx name. I should also grep every remaining binding class for a_2 references and check that the viewbinding artifact is on the module's classpath. It is probably worth checking whether d0.a_2 can then be deleted. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing an id still reaches the missingId error path.